The location AST transaction waiter cannot be reached through its own home interface. It is registered under the warehouse BST transaction home, so a lookup by the location AST home does not find it. It should answer under its own home so callers can list location AST transactions.

LocationAstTransactionWaiter currently declares that it implements WarehouseBstTransactionHome. It imports that interface, but the rest of the class is about LOC_AST_TX rows with left outer joins to lookup tables. This is probably a copy-paste leftover from the warehouse BST waiter. As a result, asking WaiterFactory for the LocationAstTransactionHome either fails to find it or resolves to the wrong waiter. The fix is to switch both the import and the implements clause to LocationAstTransactionHome. I don't want to add an adapter or keep both interfaces, because that would leave the waiter looking like a BST implementation too. I still need to check that LocationAstTransactionHome declares the methods this class provides, such as list, with matching signatures. I also need to check that nothing else depends on this class being a WarehouseBstTransactionHome.

A test should get the waiter via WaiterFactory.getWaiter(LocationAstTransactionHome.class). It should insert an owner, a warehouse unit, a WAREH row and one LOC_AST_TX row, then call list. It should assert that exactly one record comes back with WAREH_NUM equal to the unit number. The test should roll back so it leaves no data behind.